Branch 18 of SwitchFunction casts its captured value to a kotlinx.datetime internal format class that has only a single-letter name, `b`. That reference needs to point to the descriptively named optional-format structure class. The project now uses those names elsewhere, and the dispatcher has to match them to compile and stay readable.

In SwitchFunction's `invoke`, case 18 casts `captured` to `kotlinx.datetime.internal.format.b` and reads its `c` list. It walks that list by index, casts each element to FieldAssignment and calls `ca.accessor.assign(p, ca.value)`. Then it returns Unit. The rest of the project is moving away from single-letter datetime format names to descriptive ones such as FieldSign, SignedFormatStructure, DecimalFractionFieldFormatDirective and TimeFields. This cast still points at the old short name. The class it means is probably the optional format structure, whose `c` holds the default field assignments to apply.

The fix I want is the smallest one: change only the cast target to `kotlinx.datetime.internal.format.OptionalFormatStructure`. The `.c` field access, the indexed loop and the FieldAssignment handling stay as they are, so behaviour does not change. I still need to check that the renamed class really exposes `c` as an indexable list of FieldAssignment. A test should run kind 18 with a structure carrying a few assignments and confirm that each value lands on the target. An empty list should leave the target untouched.